The Rx lifecycle helper is imported from several different packages across the app, and each import calls its own method name. The lifecycle-bound normalContext extension and the Java callers should use the single consolidated helper. Java code should also reach this file's extensions under a stable class name.

Right now normalContext(lifecycleOwner) subscribes on Schedulers.io(), observes on the main thread, and then binds the stream to the owner through base.rx.life.ActivityResultHelper.life. Other files call their own copies of a helper with that name, such as observeResult, withLifecycle and requestPermission, each from a different package. I am moving everything onto app.rx.dispose.ActivityResultHelper, with autoDisposeOnDestroy for the lifecycle bindings. Here that is a new import and the renamed call inside the let. The scheduler chain and the BaseViewModel overload stay as they are.

I also want @file:JvmName("RxJavaKt") on this file. Java calls these extensions as RxJavaKt statics, so the facade name should be fixed explicitly, not left implicit. The shared ktx file gets the same annotation. Both files live in different packages, so the names don't clash, but I should confirm that. A test should check that the stream is disposed once the owner is destroyed, and that emissions still arrive on the main thread.